The touch listeners in the ad adapters compare against bare integers: action 0 for a press, and visibility 0 or 8 for visible or gone. Readers have to know the Android values by heart to follow the click and cover logic. The checks should read as what they mean, with behaviour unchanged.

In PublicCustomTouchListener.onTouch, the press check is event.getAction() == 0, and the cover check is coverView.getVisibility() == 0. In Android these are MotionEvent.ACTION_DOWN and View.VISIBLE. The sibling listeners do the same, and some also pass 8 (View.GONE) and 0 to setVisibility and setCloseButtonVisibility. Nothing is broken, but the literals hide the intent. In particular, 0 means three different things in one method, since the reportTwoClick(0, 0) call nearby uses 0 as a coordinate. I'll swap each literal for the named framework constant, since those are the constants the values came from. Inventing local constants would add nothing.

The constants have the same values, so behaviour stays identical. One real subtlety remains: getAction() includes pointer-index bits, so getActionMasked() would differ for multi-touch. I'm not changing that here. Any file that now uses View without importing it, such as the animation listener, needs the import. A build plus the existing click tests are enough.